Our screen test classes each carry private copies of the same small helpers: reading a TextView's text, checking whether two users are friends in the stub store, and reading rows. The copies drift apart and are tedious to maintain. Each helper should have one shared definition that every test uses.

In ContactsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same method is repeated in WorkstationTest, RemindersTest, AccountTest, ProfileTest, SettingsTest and StudentsTest. StudentsTest also has a private friends(int, int) identical to the one here: it scans the stub store's "friends" table for the pair in either order. Because text is general and every test class extends ScreenTestBase, I move it there as a public static method, together with an overload that takes a View. That lets me delete the local copy in ContactsTest.

friends is specific to contacts, so I don't move it into the base class. I keep it in ContactsTest and relax it from private to package-private so StudentsTest can import it statically. Its behaviour stays the same. The tests that call these helpers should still pass unchanged. That shows the shared versions behave like the old copies.